In SwitchesBinding, the setters for the rating and dialog state call an opaque A() instead of telling observers which property changed. The class also gives no way for generic code to set its rating or dialog state by variable id, and it does not answer field-change callbacks. It should fully take part in the standard data binding contract so that observers and layouts binding these variables update correctly.

Right now setDialogState and setRating each set their dirty bit (2 and 1, with 4 meaning a full rebind), then call A() and requestRebind(). What A() does is unclear. Observers registered for a specific property get no signal naming rating or dialogState. I'm moving these bindings onto the regular ViewDataBinding API, the same way RateDialogBinding is handled, so each setter will call notifyPropertyChanged with BR.dialogState or BR.rating. That means importing the project's BR class.

ViewDataBinding expects subclasses to implement setVariable and onFieldChange. setVariable will dispatch BR.rating to setRating with an Integer cast, dispatch BR.dialogState to setDialogState with a RateDialog cast, and return false for any other id. This binding observes no observable fields, so onFieldChange returns false. A null rating passed through setVariable still goes to setRating unchanged. Several other bindings in the project need the same two overrides, which for them simply return false. A test should check that setVariable returns true for the two known ids and updates the stored values, returns false for an unknown id, and that each setter fires a property-change callback with the matching BR id.